MainActivity has no way to build the component for its nearby screen, so NearbyFragment cannot be injected when the activity hosts it. The nearby screen should get its dependencies like any other hosted fragment. Its filter button should reflect the vehicle filter the user stored on the filters screen.

Today, fragmentBuilders() in MainActivityComponent returns an empty ImmutableMap. When NearbyFragment asks for its builder, nothing is registered for it. NearbyFragmentComponent also takes a Provider<FilterStream> through its constructor, and MainActivityComponent has nothing to supply there. The fix is to register NearbyFragment.class with a provider that makes a new NearbyFragmentComponent.Builder from app and activityProvider, one per get(), which is what the map's contract asks for.

I could thread a FilterStream provider through the activity component, but the filter depends only on app-scoped repositories and the subscription guard. So NearbyFragmentComponent drops that constructor parameter and builds the stream itself in filterStream(). It composes GetFilterImpl from the preference repository, the subscription guard and GetMyVehiclesImpl. The Builder probably needs a look so that it matches the new three-argument constructor. A test should check that fragmentBuilders() contains NearbyFragment and that each get() returns a fresh builder.